The radial progress bar shader puts the center of its sweep in the wrong place. The offset relative to u_centerX and u_centerY comes out mirrored, so only a center of 0.5 behaves correctly. The sweep should pivot on exactly the configured center point.

In the fragment shader, the current code computes the position relative to the center as v_texCoord.x - 1.0 + u_centerX, and the same for y. That works out to texCoord minus (1 − center). So the pivot actually sits at 1 − u_centerX and 1 − u_centerY. It matches the intended point only when the center is 0.5. Any off-center value lands on the mirrored side, and the angle fed to atan(-y, x) is measured from the wrong origin. The fix is to subtract the center directly, so the offset is v_texCoord minus u_center.

I considered leaving the shader alone and having callers pass 1 − center. That would push the inversion onto every caller, so fixing it in the shader is cleaner. I should still check whether any caller already compensates with 1 − center; a caller like that would break under this fix. The x == 0.0 guard keeps working, since x now becomes zero along the true center column. A test should set an asymmetric center such as 0.25 and 0.75 and confirm the sweep boundary passes through that point rather than through its mirror.